The app crashes when a player taps the button that opens the DordaBex listing in the market, if the device has no app store installed. Tapping it should never crash the game. At worst nothing should happen, so devices without a store stay usable.

In the touch handler inside the main activity, ACTION_UP calls startActivity with an ACTION_VIEW intent for the "market://search?q=DordaBex" URI. When nothing on the device can resolve the market scheme, for example an emulator or a device without an app store, startActivity throws ActivityNotFoundException. Nothing catches it, so the game activity dies on an ordinary tap. The ACTION_DOWN branch and the break afterwards need no change.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and add the import. Catching that one exception keeps other failures visible. I could query the package manager first with resolveActivity, but the catch is simpler and also covers the case where resolution succeeds yet launching fails. I could also fall back to a web URL, but that adds behaviour nobody asked for. A test should run on a device with no market handler, release the button, and check that the activity stays alive.